The test harness and the tests around it open the game's private preferences with a bare 0 mode, and some tests spell out the file name as a string literal. The class comment also says "Job tests" for no clear reason. I want these written in a readable, consistent form, so the tests stay tied to the app's own names and are easier to follow.

The `prefs` command in `Play` calls `getSharedPreferences(MainMenu.PREFS_PRIVATE, 0)`, and several tests do the same. `ShopTest` and `ObjectivesTest` go further and pass the literal "PREFS_PRIVATE". Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only says what the argument means. Using `MainMenu.PREFS_PRIVATE` everywhere probably opens the same file the literal did. If that constant's value ever changed, the literal would quietly point at another file and the tests would seed preferences the game never reads. I am fixing both everywhere rather than adding a shared helper, because each call site stays a one-liner.

`Play` needs `android.content.Context` imported. That still needs a look, because it may already be there. Each test file gets the import too. I am also replacing the magic food numbers in `Stand23Test` with the `Food` constants and rewording the class comment to "Tests". The existing suite should pass unchanged, and the `prefs` output should be identical.